The home screen's list of cat sounds is built on a list-adapter API with unreadable names, such as `g.a.a.a.a.a` as the adapter type and `S(...)` for item clicks. This makes the screen hard to read and maintain. The list should use the named BaseQuickAdapter API, the same as the other list screens. Showing titles and opening the player for the tapped clip must keep working exactly as it does now.

Right now `initViews` builds an anonymous adapter of type `g.a.a.a.a.a<String, g.a.a.a.a.a.BaseViewHolder>` over `Arrays.asList(TITLES)` using `R.layout.item_sound`. Its `convert` writes each title into `R.id.title`. A lambda passed to `adapter.S(...)` starts `SimplePlayer` with the title and a raw resource URI built from `CLIPS[position]`. The names tell a reader nothing. Judging from the matching call sites, `S` is the item-click setter. Tab2Frament, ShareActivity, Tab3Frament, ImageAdapter and ArticleAdapter are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `viewholder.BaseViewHolder` at the same time, so this fragment should follow.

I'm only swapping types and method names. The adapter becomes `BaseQuickAdapter<String, BaseViewHolder>`, `convert` takes the named `BaseViewHolder`, and `S` becomes `setOnItemClickListener`. The lambda keeps its three parameters, so its body stays as it is. Its clicks still index `TITLES` and `CLIPS` directly rather than calling `getItem`, and that's fine because the data is the fixed `TITLES` list. I still need to confirm that the library dependency is declared in the build and that nothing else in the project refers to the `g.a.a.a` types. A quick check should pin down that every row shows its title and that tapping row N launches `SimplePlayer` with `TITLES[N]` and the URI for `CLIPS[N]`.